In the install-result handling, the plugin id taken from the install result sits in a local called `str`. The name says nothing about what it holds, so the PatchProxy guard and the report lookup around it are hard to follow. It should carry a name that says what it is. Behavior must not change.

Today the listener reads `installResult.pluginId` into a local named `str`. It passes that local, along with `firstInstall`, to `PatchProxy.applyVoidObjectBoolean` for `PluginManager`. When the proxy returns false, it uses the same local as the key into `manager.getPluginInfoMap()` to find a `PluginDownloadReport`. If the report is null, nothing is recorded. A reader has to trace `str` back to its assignment to see that it is the installed plugin's id. That is the whole problem: naming, not logic. I am renaming it to `installedPluginId` instead of inlining `installResult.pluginId` at each use. A named local keeps a single read of the field and keeps the proxy call readable.

This is a pure rename inside one method. The arguments and their order in the proxy call stay the same, as do the `"12"` key and the null-report branch. Other files get the same kind of parameter and local renames. No new test is needed. The existing coverage should still pin down two cases: the report being recorded when the proxy returns false, and nothing being recorded for an unknown id.